The filter-folder item binding exposes its views under names that do not match the names the rest of the item bindings are moving to: cvLoading, ivImg, ivPro and tvTitle. Callers working across adapters must remember per-layout names. The folder item should present its downloading indicator, icon, VIP badge and name under names consistent with the sibling filter item.

Today ItemFilterFolderBinding holds public final fields cvLoading, ivImg, ivPro and tvTitle, next to cvImg and tvFlag. The sibling ItemFilterBinding is getting ivIcon, tvName, viewSelected and tvLevel, so the folder item should follow the same vocabulary. It gets viewDownloading for the loading card, ivIcon for the image, ivVip for the pro badge and tvName for the title. cvImg, tvFlag and the FilterGroupInfo variable stay as they are. I rename only the fields and their assignments. The constructor parameter names stay as they are, because the generated bind path passes arguments by position, and leaving the parameters alone keeps that call site stable.

The field names probably follow the view ids in the folder item layout. That layout likely needs matching ids, or a regeneration would bring the old names back. That still needs a look. Every adapter or activity that reads binding.cvLoading, ivImg, ivPro or tvTitle on this binding must switch to the new names. Compiling is the real test here. A quick inflate-and-bind check should confirm each renamed field is non-null and points at the expected view type.